The elevation sources in elevation2, and the related computed sources, still take their locations as the old activity3 Location2 type. The rest of the tracking pipeline now uses the domain entities. These sources should accept and emit the domain location and measure types, so the pipeline speaks one model and the leftover activity3 types can go away.

DescendingElevationSource wraps a Source<Location2> and hands it to BaseElevationSource with ascending set to false. BaseElevationSource pairs consecutive locations, uses -10000.0 as a sentinel when either location is missing, and emits HeartRateMeasure values. All of this hangs on activity3 types, which the rest of the pipeline has left behind. The move means swapping Location2 for DCLocation and HeartRateMeasure for DCMeasure. I'll also swap ActivitySummary for DCMeasureBundle where SourceWrapper uses it. Adding adapters between the two models would only keep the old types alive, so I change the types directly.

Changing the base class forces the subclasses to change too. That covers Ascending and Descending, while ElevationGain, ElevationLoss, InstantVelocityComputedSource and SourceWrapper are not its subclasses but take Location2 directly and change too, and probably whatever constructs them. The logic should stay exactly as it is, including the -10000.0 sentinel and the non-positive filter for descending. Tests should feed DCLocation pairs through and check that the same deltas survive. They should also check that a pair with a missing location still yields no measure.